In the chat message bar, tapping the emotion (face) button does nothing, so users cannot open the emoticon panel and insert faces into a message. Tapping it should toggle the emoticon panel and switch between the panel and the soft keyboard. The button's icon should reflect which one the next tap brings up. Emoticons picked from the panel should end up in the text that is sent.

Right now `ChatMessageBar` looks up `emotionButton`, `toolbarPanel` and `emotionView` but only registers itself as click listener on `sendButton`. `onClick` only forwards the input text when `sendListener` is set and the view is the send button. So the face button is dead and `toolbarPanel` never changes visibility. The fix is to register `this` on `emotionButton` too and handle it first in `onClick`, returning early so it never reaches the send path. When the panel is hidden, a tap shows it, hides the soft keyboard through `inputMethodManager` using the input's window token, and swaps the icon to `btn_insert_keyboard`. When the panel is showing, a tap hides it (GONE), calls `showSoftInput` on `messageInput`, and restores `message_face`. Deriving the state from the current visibility avoids keeping a separate flag that could drift.

The test should open the panel, pick a face, switch back, and check the panel is GONE and the keyboard visible. It should then reopen the panel, check the keyboard is hidden, pick another face, and send. The sent text should equal the typed text followed by both emoticon codes in order. How `EmotionView` inserts into the input at the cursor probably still needs a look.